ImContactsActivity posts and matches EventBus events with bare integers such as 1119617 and 1119634. Other screens have to use the same numbers, so a typo or drift quietly breaks refreshes and closes. The event codes should be referenced by meaningful shared names in place of these literals, with the app behaving exactly as it does now.

Today ImContactsActivity posts `new EventMessage(1119617)` after finish() so that listeners such as the group list reload. Its `onReceiver` closes the picker when the code equals 1119634. ChatGroupMembersActivity also posts and listens for 1119617, so the two screens are coupled only by a magic number. Nothing stops someone from mistyping it on one side. I'll replace these literals with named constants from the shared EventCode holder in common.constants: IM_GROUP_REFRESH for 1119617 and BACK_IM_GROUP for 1119634. That means adding the import and updating the Javadoc, which names the code in a comment.

The catch is that the constants must equal the old numbers. Receivers I don't touch may still compare against raw values, so a mismatch would silently stop a refresh or leave the picker open. I'll check that EventCode defines these values and sweep the other senders and receivers in the same pass, including group created, disbanded, info refresh, apply, flow pool and CPE codes. A test should assert that each constant keeps its old numeric value, and that posting BACK_IM_GROUP still finishes the picker.